The link-creator assertions compare link.getType() against bare numbers, and the adapter factory's switch uses bare case numbers. The message text names constants the code never uses. Type checks should read by their named link types so they stay correct and legible if the values change.

Today createLink in FontLinkCreator asserts link.getType() == 4, and a comment explains that 4 is the font type named in the assertion message. The message already says IParserLink.LINK_TYPE_FONT, so the literal and its comment duplicate what the constant would say directly. The same habit appears elsewhere: ColorLinkCreator checks 3, AnchorCreator checks 100, and LinkAdapterFactory switches on 1 and 2. If IParserLink ever renumbers a type, these checks silently test the wrong thing.

I'll replace each literal with the matching IParserLink constant and keep the assertion messages as they are. They already name the constants, so condition and message will now agree. In FontLinkCreator I'll trim the comment to the part that still carries information: LinkAdapterFactory never returns its own creator for this type. In the factory the switch cases become LINK_TYPE_SOURCE and LINK_TYPE_HYPER. That only compiles if those fields are compile-time int constants, which I still need to confirm. I also need to check that each constant holds the value it replaces, so behaviour stays unchanged. A test should confirm the factory still returns linkCreatorAdapter for source and hyper links and null for font, color and anchor.